When MainActivity receives a new intent while a tab other than home is open, the home tab is shown but the old tab's button still looks selected. Only the home tab should appear selected, so the bottom bar matches the screen the user sees.

Right now onNewIntent sets currentIndex to 2 right after calling super.onNewIntent. It then removes the five fragments, calls initFragment to rebuild them, and calls refreshUi(currentIndex). The comment I am about to write assumes refreshUi uses currentIndex to find the tab whose selected state it clears, and I still need to confirm that in refreshUi. If that holds, overwriting the field first means refreshUi sees 2 as both the old and the new tab. The tab that was really open then never gets cleared, and two tabs end up highlighted. The fix is to leave currentIndex alone and pass 2 straight to refreshUi. Setting the field afterwards would not help, because refreshUi needs the old value when it runs.

I also need to check that refreshUi stores the new index in currentIndex. Otherwise the field would keep the old tab after this. The case where the user is already on home should behave as before. A test should open a non-home tab, deliver a new intent, and check that only the home tab is selected and that currentIndex ends at 2.